The static reference from the GL renderer back to the hosting activity has an unclear name, Kamik, which tells a reader nothing about what it holds. Every reader of the rendering and ad code has to trace it to learn that it is the DemoActivity. It should carry a plain, descriptive name.

MoobRenderer keeps a public static DemoActivity field named Kamik. DemoActivity assigns it in onCreate, before the GL view is added to the layout. onDrawFrame then uses it without a null check. It posts ad refresh messages through hRefresh, and it drives the frame-counted dialog timeout through ShowDialog, BuilderTimer and builder. The name is unclear, and the class comment and the onCreate comment both repeat it, so the confusion spreads. I'll rename it to activity, which says what it holds.

This is a rename only, not a redesign. Passing the activity into the renderer's constructor, or keeping a weak reference, would be cleaner. But that changes lifecycle behaviour, and that work belongs in a separate change. The assignment must stay before layout.addView, since the first frame dereferences the field. I have to update every use in MoobRenderer and both comments in DemoActivity. Any other references across the project still need a look. A compile and a run of the ad-refresh and dialog paths should confirm nothing is missed.